The controller mapping screen has two problems. After I bind a new key to an action, the row often keeps showing the old key until I leave and reopen the screen. The stick option rows probably go stale the same way. Key names are also produced through a platform call that is native, so the screen cannot render its labels when the app runs on the plain JVM under Robolectric, as the README's start command does. Rows should refresh right after a capture, and names like "BUTTON_A" should appear in every environment.

Today `ControllerManagerScreen` reads `vm.revision.intValue` once, at the top of the composable. That invalidates the outer scope when a capture bumps the revision. But the rows live inside `LazyColumn` item lambdas, which are their own restartable scopes. The action rows call `ControllerMappings.keycodeFor(a)`, and the stick block builds its option list from `ControllerMappings`. None of these are snapshot state, so Compose has no reason to re-run those item bodies, and the old label stays. The fix that follows from the code is to read the revision where the mapping is read: inside the action item and inside the stick `Column`. The top-level read then adds nothing, so I drop it. Each scope that depends on the mapping then subscribes to the counter itself.

The label comes from `KeyEvent.keyCodeToString`, which is native, so it has no real implementation off-device. I want to stay independent of that. Instead I look up the code among `KeyEvent`'s public `KEYCODE_*` int constants by reflection, strip the prefix, and fall back to the number as text if nothing matches. The type check keeps non-int fields out, and the prefix filter keeps unrelated constants that share a value out. One caveat: if two `KEYCODE_` names share a value, `firstOrNull` picks whichever comes first in reflection order, and that order is not guaranteed. The scan runs on every recomposition of a bound row. The list is short, so I don't cache it for now.

A test should bind an action through `startCapture`, deliver a key, and assert that the row text changes without leaving the screen. It should do the same for a stick toggle. Under Robolectric, a bound `KEYCODE_BUTTON_A` should show "BUTTON_A", and an unknown code should show its number. Code 0 should still show the unbound string.